The lock method is compared against bare numbers 0 to 3 throughout the app: the lock screen, settings, the lock-method picker and the shared activity base. Readers have to recall what each number means, and a typo would go unnoticed. The values should be named once and used by name everywhere, with no change in behaviour.

In LockActivity the `when` on `secureFilePreference.lockMethod` picks a fragment by matching 1, 2 and 3 to pattern, PIN and password. Any other value attaches nothing. Only the fragment each branch attaches shows what the numbers mean. SettingsActivity, LockSettingsActivity and SecureFileActivity repeat the same literals, and LockSettingsActivity also writes them through `setLockMethod`. The mapping lives in each reader's head, so a wrong digit in one place is easy to miss.

I will put named constants on SecureFilePreference, since that is where `lockMethod` lives, and keep them as plain Ints, not an enum. An enum would change how the value is stored and read, and every call site would then need converting. Each constant must keep its current number (0 none, 1 pattern, 2 PIN, 3 password) so values already stored still map the same way. In LockActivity I only swap the branch labels and add the import. Other values still attach no fragment. A test should check the constant values and that each stored value still opens its matching fragment.